The upgrade reply classes, AppDiffUpgradeReply among them, carry a public getter for every field beside its setter. Nothing in the project probably reads these values back through the getters any more, so the accessors are dead surface that makes the classes longer and adds methods. I want each of these reply and info classes reduced to its private fields and their setters. The data filled in when a reply arrives must stay exactly the same, and the project must still build.

Today AppDiffUpgradeReply pairs each private field with a getter and a setter. The fields are appId, areaId, areaName, checkSum, downloadUrl, fileSize, latestVersion, latestVersionName, logLevel, ruleId, switches, updateFlag and versionDesc. AppUpgradeReply, DevUpgradeReply, FileInfo and UpgradePolicyInfo follow the same pattern. These look like plain holders for server replies, so the write side is what matters: whatever builds them from a response most likely goes through the setters. The getters look unused, but I still need to search every caller across the project, because one live read would break the build.

I am deleting only the getters and keeping every field and setter as it is. I am not making the fields public or dropping the setters as well. The setters are probably the path the reply parser relies on, and removing them could quietly leave fields empty instead of failing to compile. The risky case is a serializer or reflection helper that finds properties through getters, or that needs a matching getter/setter pair before it treats something as a property. I need to check how these classes are filled and whether any of them is ever written back out. The change has to cover all five classes together so they stay consistent.

A test should take a sample reply for each class, run it through the real parsing path, and confirm each field is set. Since the getters will be gone, the test has to read the values by reflection or through the code that consumes them. A full build also confirms that no remaining caller still uses a removed getter.